The Graphics2D field that each shape keeps between paint calls has a different numbered name in each class: graphics9 in Heart, graphics7 in Flower3 (and used by Lotus), graphics10 in Oval. Flower3's outline field is called outline2. The numbers mean nothing, and they make it hard to compare shapes that do the same work or to move code between them. I want these fields to have one descriptive name across the shape classes, and the outline to have a clear name. Painting, printing and toString output must behave exactly as they do now.

Every shape I'm looking at follows the same pattern. A private constructor or drawOutline stores a Graphics2D in a field. That store goes through toGraphics2D, or unwraps a ProxyPrintGraphics first. Then updateFill and updateStroke set paint, stroke and rendering hints on that field, draw or fill the outline, and call drawHandles with it. toString also prints the field. The logic is nearly identical from class to class. Only the field name changes, and the numbered suffixes are unclear to anyone reading the code. outline2 in Flower3 is no better, since nothing in that class is the first outline.

I'll rename the graphics field to graphics2D everywhere, matching the type it holds. I'll also rename outline2 to flowerOutline. I considered a single protected field on the common Shape base, but that changes visibility and field layout across the hierarchy, and the classes differ in small ways. Heart and Oval keep the field private, while Flower3 exposes it as protected so Lotus can use it. A rename keeps each class's access exactly as it is and carries no behavioural risk, which suits a cleanup.

Because Flower3's field is protected, the rename ripples into subclasses. Lotus reads and assigns graphics7 in updateFill, updateStroke and drawOutline, and in the path that builds a new Lotus and sets l.graphics7. Its toString uses it too. All of those have to move with it. I still need to search for any other subclass of Flower3, or any class in the same package, that touches graphics7. I also need to check that Star, or anything above it, has no field called graphics2D. If it did, the new name in Flower3 would shadow it silently, which is easy to miss. Heart's and Oval's fields are private, so only their own files need edits.

The string labels in toString stay the same, for example "Graphics Object = " in Heart and "Graphics object = " in Lotus. Only the expression after them is renamed, so their output is unchanged. Comments that mention the old name need updating as well. Heart's note above updateFill names the field explicitly.

While editing Heart I'll keep one thing in view. Unlike Flower3, Lotus and Oval, its updateFill and updateStroke have no null guard, and the comment there says updateFill throws NullPointerException until drawOutline or the four-argument constructor has run. That is a real difference from the sibling classes. Adding a guard changes behaviour, and this rename is meant to change none, so it belongs in its own change with its own test rather than being slipped in here.

For tests, compiling the whole project is the main check, since a missed reference to the old names fails immediately. Beyond that, a test should draw a Heart, Flower3, Lotus and Oval into an image-backed Graphics2D and check that fill and stroke pixels appear as before. One case should go through a ProxyPrintGraphics wrapper to cover the unwrap branch. The test should also confirm that each toString still reports the bound graphics object under its existing label.